The publish screen's tests only cover picking a short (15-second) video from the gallery and publishing it. Nothing checks the five-minute limit on chosen videos. A user who picks a longer clip in the gallery browser should see the toast "视频时长不能超过5分钟". The browser should stay open and no video should be attached to the post. I want a test that pins this down, so a regression cannot quietly let over-long videos into a post. The existing upload-and-publish test should keep working and share the same gallery-picking steps.

Today `videoPickedInTheGalleryIsUploadedAndPublished` does everything inline. It writes 300 KB of seeded random bytes to `clip.mp4` and inserts a MediaStore row with a hard-coded `DURATION` of 15000. It opens the publish fragment, grants storage permission, goes through the video button, the dialog and the grid, and follows into `BrowserActivity`. It then clicks `addVideo` and unconditionally forwards the browser's result to the gallery, and the gallery's result to the fragment's activity. That last step assumes the browser always finishes with a result. A rejection case breaks that assumption.

To test the limit, I need the same gallery walk with a different clip and duration. So I'll pull it into a public static `chooseVideo(PublishFragment, byte[], long durationMs)` that returns the browser. The caller supplies the bytes and opens the fragment, which keeps the random-bytes setup in the existing test. Making it static and public also lets other test classes reuse it. The duration goes into the MediaStore row instead of the fixed 15000.

The browser probably judges length from what its `PhotoBrowser` player reports, not from the MediaStore column. So clicking `addVideo` before the player is prepared could skip or misjudge the check. Before the click, I'll wait until `getCurrentVideoDuration()` is positive, idling the main looper 100 ms on each poll so preparation can progress. For the long case, I use a clip whose content is the text header the project's recorder writes, with `duration_ms=300001`. That way whatever reads the length sees just over five minutes, and I also set 300001 in MediaStore so both sources agree. 300001 is one millisecond past 300000. That makes the test about the boundary rather than some arbitrary long clip. I'm not asserting here what happens at exactly 300000.

After the click, results are forwarded only if `browser.isFinishing()`. On rejection, the browser stays up and sets no result. Forwarding a null intent through the gallery to the fragment would either fail or fake a cancel. I'd rather the test observe the real state. On the accepted path this behaves exactly as before, so the 15-second test should pass unchanged.

The new test `videoLongerThanFiveMinutesIsNotChosen` checks three things. `latestToast()` must equal "视频时长不能超过5分钟" exactly. The browser must not be finishing. `f.mModel.getVideoPath()` must still be null, so nothing reached the model. Together these say the user was told, stayed in the browser, and the post has no video. The toast alone would not prove the selection was blocked.

One thing still needs a look: whether the player can actually produce a positive duration from a tiny text file under Robolectric. If it can't, the wait loop would hang, and the harness or player shadow would need attention. Nothing else in the file depends on the old inline code, so only this test class changes.